Tag category IDs are written as bare integers (2 for places, 9 for documents, and others) across fragments, filters, drawable lookups and SQL builders. The numbers say nothing about what they mean and are easy to get wrong or drift apart. Every reference should use one named, shared definition of each category so the code reads clearly and stays consistent.

In MainPagerFragment, the PLACES and DOCUMENT quicklink cases build a ViewTagsFragment by passing literal 2 and 9 as the category. The same numbers appear elsewhere: in TagFilter's enum arguments, in DrawableUtils' switch, in ContentFiltersFragment's tagsDAO calls, and in the raw SQL in TagContract and MediaDAO. A reader has to know from memory that 2 means geolocation and 9 means document. A wrong digit compiles without complaint and quietly selects the wrong tags.

I'll add a CategoryID holder of int constants in the data.db.model package and import it wherever these numbers appear. Here that means CategoryID.GEOLOCATION for places and CategoryID.DOCUMENT for documents. I'm choosing plain int constants over a Java enum for two reasons. Tag.getCategoryId() and the DAO methods already take ints. Also, DrawableUtils needs compile-time constants for its case labels, and the SQL strings concatenate the values. Behaviour must not change: each constant has to equal the literal it replaces. A simple test should assert those values and check that the PLACES and DOCUMENT quicklinks still pass 2 and 9 to ViewTagsFragment.